In the air purifier detail screen, the handler that parses the device's "+STATE=" reply stores the split fields in an array called `days`. The reply holds level, air quality, temperature and humidity, not days, so the name misleads anyone reading or changing the parsing code. Rename it so it matches what it holds. Behaviour must not change: the same fields, the same fallbacks on bad numbers, the same on/off detection and the same 30-second polling.

Right now the reply string has the "+STATE=" prefix, quotes, CR, LF and "OK" stripped out and is then split on commas into an array named `days`. The comment above it already says the result is four fields: level, air quality, temperature, humidity. The code reads `days[0]` as the wind level, with "0" meaning shut down. It parses `days[1]` as air quality and `days[2]` as temperature, falling back to 0 and 25 on a NumberFormatException. It appends `days[3]` as humidity, and it sets `mIsOn` from `days[0]`. Nothing in that block has to do with days. The name is probably left over from copied code, and it misleads the reader.

I am renaming the array to `fields`, which matches the wording the comment already uses. I considered pulling each value into its own named local, such as level or humidity. That would change more structure than a naming fix calls for, and it could shift when the parse fallbacks run. A straight rename keeps every index, the `length >= 4` guard, the try/catch blocks and the `handler.hasMessages(0)` / `sendEmptyMessageDelayed(0, 30000)` logic exactly as they are. The array is a local inside this method, so no other code refers to it, and I only need to update every use within the block. Missing one would fail to compile, so the compiler guards against a partial rename.

No edge cases change. Fewer than four fields still leaves the view alone, and non-numeric level text still counts as on. A check would feed a sample reply and confirm that the text built in `sb` and the value of `mIsOn` are the same as before.